The hydration alert dialog code, and the listeners around it, wrap many calls to getBinding() in explicit casts to the concrete binding type, such as WheelPickerLayoutBinding, even though the dialog is already declared with that binding type. The same pattern appears in other screens, such as the games dashboard observer and the wrist view dialog. These casts add noise and make the view-access lines hard to read. I want these call sites to read the binding's views directly. The dialogs and listeners must behave exactly as they do now.

In HydrationTimeClickListener, every case reaches its views through an expression like ((WheelPickerLayoutBinding) dialog.getBinding()).someView. Examples are the colonPickerLayout used as the anchor in the okay, update and turn-off branches, the title and end labels that get their alpha reset to 1.0f, and the startHourText label that receives the formatted hour:minute string after the wheel values are written into hydrationSetting. HydrationAlertDialog is declared as a BaseBottomSheetDialog parameterised with WheelPickerLayoutBinding. So getBinding() should already hand back that type, and the cast only repeats what the type system knows.

The cause is simply how these call sites were written. Each access re-asserts the concrete binding type instead of relying on the generic parameter. Before I drop any cast, I still need to confirm in the base class that getBinding() returns the type parameter and not a raw ViewBinding. If it returned the raw type, removing the cast would stop compiling. The dialog's own declaration strongly suggests it is typed, and the compiler will settle the question. The same check applies to the fragment behind GameEventObserver with DashboardBinding, and to WristViewDialog with LoadingFooterBinding.

I am choosing to remove the casts in place rather than bring in a local binding variable at the top of each case. A local variable would restructure every branch and widen the change for little gain. It would also raise a timing question, since the binding is assigned during dialog setup and a cached reference could outlive it. Calling getBinding() at each site keeps the current evaluation order exactly. I am also doing this incrementally. Several sites in the same methods, such as messageText, startText, seekBar, okayButton and closeButton, still carry the cast after this pass. That is harmless, and they can be cleaned up the same way later without mixing in any logic change.

There is no runtime difference to worry about. With a generic return type, the compiler inserts the same checkcast whether or not the source spells it out. All the rest stays exactly as before: the "Communication manager is not initialized." null check, which fails before any alert state changes; the isReady() calls; the 24-hour path that stores hourPicker's position unchanged; and the formatting through CommonUtils.formatTwoDigits. The only edge is a site where the declared generic type differs from the binding actually inflated. That would already fail today, so removing the cast does not make it worse.

The work is spread across files. In HydrationAlertDialog itself, the setup code that wires the click listeners, fills the wheel pickers and hides amPmPicker in 24-hour mode gets the same treatment at some of its sites. HoursSeekListener reads endText this way too. GameEventObserver reads summaryLayout and topPanel through a DashboardBinding cast, and the wrist view listener reads rootLayout through a LoadingFooterBinding cast. I will touch each of these in the same mechanical way and leave their surrounding null checks and messages alone.

Since the behaviour should be identical, the main check is that the project compiles with no new unchecked warnings. On top of that, a test of the click listener should cover a few things. Case 4 in 24-hour mode should write the picker position into hydrationSetting's start hour and show it zero-padded with a colon in startHourText. The okay path with a null BluetoothCommManager.instance should throw a NullPointerException with that exact message. Closing the wheel should restore the title and end label alpha to 1.0f.